The warning logs in the composition history controller (in getHistoryOrWarn, redo and undo) attach their source location through a method on the fluent logger API that is being renamed or replaced elsewhere in the logging layer. These call sites need to move to the current log-site injection method, so the class keeps compiling against the updated logger and its warnings are still tagged with the right class, method, line and file. The logged messages, the history rollback on failure and the exceptions thrown must all behave exactly as they do now.

Right now each of the three warning paths in this controller gets a FluentLogger.Api from PrimesLoggerHolder.singletonLogger.atWarning(). It then calls withCallSite with the class path, the method name ("getHistoryOrWarn", "redo", "undo"), a line number (259, 247, 200) and the file name, and logs a message. The logging API is changing so that this explicit site metadata goes through a method named withInjectedLogSite. Other files change along with this one, and the old method name probably goes away or gets deprecated there. These call sites therefore have to follow, or the class stops building.

I am keeping the change minimal: same four arguments, same order, only the method name differs. I could drop the explicit site and let the logger infer it from the stack. That would change what shows up in the logs, and it would cost stack inspection on every warning, so I keep the injected metadata. I also leave the local variable name withCallSite alone. It reads a little oddly after the rename, but renaming it adds nothing. Still to confirm: that withInjectedLogSite really takes the same parameter types, that it returns something the existing cast to FluentLogger.Api still accepts, and that no other call sites in the project still use the old method.

Behaviour around the logs must stay identical. In redo, a failed commitEdit logs the message, calls history.undoStep() and throws IllegalStateException. In undo, the same happens with history.redoStep(). getHistoryOrWarn still returns null after warning. A test should force commitEdit to return false for both redo and undo, then check that the history position is restored and that the exception is thrown. If the test harness can capture log output, it should also assert the recorded log site matches the expected method name.